Tapping a picture in a multi-image list opens the full-screen image viewer, but the viewer always starts on the first image, whatever was tapped. The toolbar counter also reads as if the first image were shown. The viewer should open on the image the user chose, and the counter should match it (for example "3/3" when the third of three is picked).

ImgViewPagerActivity reads a "position" extra alongside the "imgList" array. It builds its ViewPager adapter and registers an OnPageChangeListener whose onPageSelected probably updates the "n/total" toolbar title. Nothing ever moves the pager to the requested index, so it stays on item 0 and the chosen image is ignored. The fix is to call mPager.setCurrentItem(positions) once the adapter is set. I call it before adding the page-change listener, so the initial jump does not depend on that listener firing. Because of that, I still need to check that the title is initialised from positions, not hard-coded to the first page. Otherwise the pager would be right and the counter wrong.

One edge case: position 0 must still behave as before, and the existing single-image test covers that with "1/1". An out-of-range position is probably clamped by ViewPager, so I won't add handling for it. The new Robolectric test launches the activity with three URLs and position 2. It asserts that getCurrentItem() is 2 and that the title reads "3/3", which pins down both the pager and the counter.